In the rate-of-increase threshold configuration, the maximum and time-period fields are validated only when both are enabled. If just one of them is enabled, bad input in that field is accepted without any error dialog. At save time, a non-numeric time period then reaches the code that parses it and throws a NumberFormatException. Each enabled field should be validated on its own, whatever the state of the other field, so users get the usual "invalid data" message instead of a silent acceptance or a crash.

Right now `isDataValid` calls the superclass check first. It then enters its own validation block only when `maxText` and `timeText` are both enabled. Inside that block the max check runs unconditionally: a bounded regex-and-range test when `minAllowed` and `maxAllowed` are set, and the default increment test otherwise. The time-period check runs only if the max passed. So with one box disabled the method just returns the base result. The save path in the lower part of the file parses `timeText` whenever `isEnabled(timeText)` is true, and the comment there already warns that non-digit text throws. That means the gap shows up as an exception whenever the time box is enabled but the max box is not.

The fix is to enter the block when either box is enabled and then gate each section on its own box. The bounded max test and the default max test both need `maxText.getEnabled()`. I'm turning the bare `else` into `else if (maxText.getEnabled())` so that a disabled max with no bounds doesn't fall into the default branch. The time check becomes `isDataValid && timeText.getEnabled()`. I'm keeping the existing short-circuit: the time check still runs only if everything before it passed, so one call still shows at most one dialog. That matters because each failure opens a dialog. I also need to update the comments, both the one near the return and the one above the `Integer.parseInt` call, so they describe the new conditions accurately.

Tests should cover four cases. First, only the time box enabled with text like "abc": this should be rejected with one dialog and must never reach the parse. Second, only the max box enabled with an out-of-range or malformed value: rejected. Third, both boxes disabled: the base result comes back unchanged. Fourth, both boxes enabled with a bad max and a bad time: exactly one dialog.